Shop money amounts are losing their cents. In the cart, choosing a line priced 19.9 with a quantity of 3 should total ￥ 59.7, and settlement and order screens should carry exact decimal amounts too. Customers should be shown, and charged, the correct total.

The cart test fixtures only ever seed whole-number prices, so nothing pins how ShopCarActivity totals a decimal price times a quantity. I'll add a cart test. It logs in as user "1", resets the cart, and sets cart row 501 to a price of "19.9" with product_amount 3. It opens the cart, waits until the RecyclerView has two children, and taps the choose icon on the first row. Then it checks that tv_price_all reads exactly "￥ 59.7". The check also pins the label format, including the space after the currency sign.

A summing approach that truncates to an int or drifts in floating point would show a wrong figure such as 59 or a long tail of digits. Exact decimal arithmetic gives 59.7. The same concern probably applies to the settlement, order list and order detail amounts, which get matching tests alongside this one. The production totalling code still needs a look to use exact decimal arithmetic.